The request object behind every screen load in the messaging code has fields whose names hide what they hold. What is called the "name" is really the channel or place a request is for, such as "chat", "text" or "sportwatch". The "value" is the page path, the "hint" is the page title, and the "children" are the submitted form parameters. Other flags and fields are just as vague, and so is the message field that decides whether a message is saved to the record store. Each should be named for what it holds, everywhere it is used. Runtime behaviour must not change.

Right now `MessagingManager` reads everything through `PageRequest` fields named `value`, `hint` and `children`. `getChatPage`, `getTextPage` and the file-browsing code take the page name from `request.value`. The text page and `updateMessageToBeSent` walk `request.children` for the compose text (type 7), the priority choice (type 10) and the contact picker (type 19). The `#moveto_` and `#savefolder` branches look for `NameValue` and `ActionItem2` entries in that same array. `completePageCreation` writes the screen title into `request.hint`. When the screen has a subtitle, it replaces `request.value` with it and sets `children` to null. None of these names says what the field holds, and `value` sitting beside `name` suggests a key/value pair when it is really a routing path.

The cause is only naming, not logic. In `TortenorMIDlet`, `pageInfo.name` is compared with "chat", "text" and "sportwatch" and passed to `enterPlace`, so it is clearly a channel. `value` is a path that may start with '^', '@' or '#'. `hint` ends up holding `screen.title`. `owner` is the screen that `detach()` unlinks. So I will rename the fields in `PageRequest` to `channel`, `buffered`, `path`, `title`, `params` and `page`, and rename the constructor parameters to match. The `equals` comparison and the default type of 112 stay the same, only spelled with the new names.

I thought about adding accessor methods, or keeping the old names and adding comments. The codebase uses public fields directly everywhere, and on a small device every extra method costs something. Comments would not stop the next reader from guessing wrong at each use site. A straight rename of the public fields keeps the shape the code already has and makes every caller read correctly.

The same pass also touches the scheduled-message path. There, `m.focusIndex != -1` guards `TortenorMIDlet.saveRecord(m, "other_messages")`. That check is really asking whether the message already has a record, so the field becomes `recordId`. This is probably a rename in the message item class, and I still need to look at its declaration and every writer to confirm nothing else leans on the old name. In `TortenorMIDlet`, the scroll handling reads `MatchEvent` fields; `index` becomes `itemHeight` and `selectionIndex` becomes `top`, for the same reason. `ContactSelectScreen.handleCommand` needs the same `path`/`params` updates, and so does any other class that still touches the old names. The compiler will list those.

A few spots need care so the rename does not change anything. The `#sock_` branch builds a new `PageRequest` with the forwarded parameter array and must still hand over the same array. `completePageCreation` must keep clearing `params` only when it replaces `path` with the subtitle. The loops in `getTextPage` and `updateMessageToBeSent` still index `params` without a null check, exactly as they did with `children`. `#savefolder` does the same. I am not changing that behaviour here.

A test should pin down that `PageRequest.equals` still compares `buffered`, `channel`, `path` and the parameter arrays element by element. It should confirm that two null parameter arrays compare equal and that arrays of different length do not. It should check that the short constructors still default the type to 112 and `buffered` to false. It should check that `detach()` still clears both the screen's `request` and the back reference. One more check: after `completePageCreation` on a screen with a subtitle, `path` equals the subtitle, `params` is null and `title` equals the screen title.